Code that hands work to the app's background executor calls it through several different names: runInBackground, postTask, execute, executeTask, executeAsync and executeDelayed. Callers should all go through one consistent API, so that background dispatch reads the same everywhere and is easier to follow and maintain.

In the background-selection response callback, once covers arrive, mAdapter is updated on both branches. The loading dialog is dismissed if it exists. Then a CacheCoversRunnable is handed to mApp.runInBackground to cache the response. Elsewhere the same kind of hand-off is spelled postTask, execute, executeTask, executeAsync or executeDelayed. Several names for one job makes it unclear whether they differ. I am moving every call site to the single entry point postToWorker, with postToWorkerDelayed for the delayed case, rather than keeping runInBackground as an alias that would leave the confusion in place.

Here, both runInBackground calls change. The success branch that sets a fresh adapter and the one that calls setCovers stay otherwise untouched. The same sweep covers the other callers and the renamed manager getters, such as getAccountManager becoming getBaseManager. The application class must provide postToWorker, and I still need to check that it runs on the same worker the old methods used. Then the cover caching keeps happening off the main thread. A test should confirm that CacheCoversRunnable is still posted exactly once on each branch.